When a student's status switch is toggled and the status-change call fails with no answer, the app shows nothing. The switch stays flipped even though the server never changed the student. The user should be told to check their connection, and the switch should return to the student's stored status.

In the post-execute handler of the status-change task, the loader is turned off first, before anything else. When `s` is null, the handler then does nothing at all. The comment there says this on purpose: no toast, and the switch keeps whatever it shows. But a null `s` means the call failed. So the user's tap leaves the switch showing a state the server does not have, and nothing tells the user. The non-null path already handles parse failures and the "not updated" response.

I'll add an else branch to the null check. It shows the existing `check_connection` string as a toast, then calls `notifyDataSetChanged()`. That call makes the rows rebind from the adapter's data, so the switch goes back to the stored state. I'd rather rebind than flip the switch back by hand, because rebinding can't get out of step with the data. I'll also rewrite the comment. The test should throw from `change_student_status`, toggle Meera Joshi, and then check three things: the connection toast appears, her switch is still checked, and her status in the database is still true.